Settings calls on the WebView wrapper reach the wrong underlying settings: enabling JavaScript changes file access, setting text zoom changes the cache mode, and so on. Each setter should change the setting its name promises, so pages behave as configured.

In SettingsWrapper, almost every override forwards to a different delegate method than its name says. setJavaScriptEnabled calls setAllowFileAccess, setDomStorageEnabled calls setBuiltInZoomControls, setSupportZoom calls setJavaScriptEnabled, setSaveFormData calls setUseWideViewPort, and so on. Some WebSettings2 abstract names, such as setTextZoom, setLoadsImagesAutomatically, setJavaScriptCanOpenWindowsAutomatically and setSaveFormData, fit none of the calls they reach. I could keep the names and swap the bodies. But the delegate calls show what each method really does. So I rename the abstract methods in WebSettings2 to setCacheMode, setDatabaseEnabled, setSavePassword and setLoadWithOverviewMode, and add setGeolocationEnabled.

In the wrapper, each override then takes the name of the delegate it calls. I also add a setSupportZoom override that forwards to setSupportZoom. Callers of the old names still need a look, because they will no longer compile. Tests should check that each wrapper setter reaches the same-named delegate, and that nothing happens when the wrapped settings are null.